In DownloadNotification, the builder that produces the in-progress download notification is named `finishBuilder`, yet it builds `progressNotification` from the `notification_task` layout. Readers take it for the builder of the finished notification and get confused. It should be renamed so its name matches what it builds. This is a readability fix only, and the notification's appearance and behaviour must stay exactly the same.

Right now a local `NotificationCompat.Builder` named `finishBuilder` is set up with DEFAULT_ALL, empty ticker, title and text, auto-cancel, only-alert-once, the `notify_vv_logo` small icon, and a `RemoteViews` content from `R.layout.notification_task`. Its `build()` result goes into `progressNotification`, and then vibrate and sound are cleared from that notification's defaults. Just above it, the finished-state notification is made separately from the `notification_task_ok` layout with FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL. The name "finish" points a reader at that second notification, so someone editing the completion behaviour could end up changing the wrong builder.

I'll rename the local to `progressBuilder` and update every use in this block. I'm not adding a second builder or restructuring anything, because the point is only to make the name honest. The calls and their order stay as they are, and so does the masking of DEFAULT_VIBRATE and DEFAULT_SOUND after the build. The variable is local, so no other file should be affected, though I'll check that nothing later in the method still refers to the old name. The existing comment mentions "lines 108 and 109", and line numbers drift easily, so that comment deserves a look. No behavioural test is needed. Compiling is enough, plus a quick check that the progress notification still shows the task layout without sound or vibration.